When the web application is stopped or redeployed, the background work started at servlet startup keeps running. The thread that re-reads the properties every minute and the thread that refreshes the caches once a day never finish, so they hold the old application in memory and keep working after it is gone. A failed startup is also only logged, and the container treats the servlet as started. I want both endless threads to end cleanly when the application shuts down, and a failed startup to be reported to the container as a failure.

Today `init` starts three threads with `new Thread(...).start()` and keeps no reference to any of them. The properties reader loops and sleeps one minute between passes. Its `InterruptedException` handler only logs, and the comment there says the loop goes on, so even an interrupt cannot stop it. The cache updater loops as well, waiting until 03:01 the next day. Its only handler is a generic `catch (Exception e)`, so an interrupt during that wait is logged as a failed cache update and the loop starts again. `InitServlet` has no `destroy`, so nothing ever asks these threads to stop. The third thread runs once and ends on its own, so I leave it alone.

Interrupting the threads is the simplest stop signal, because both already block in `Thread.sleep`. I will keep the two endless threads in fields and add a `destroy` override that calls `interrupt()` on each if it is non-null. A null check is needed because `init` may fail before a thread is assigned. In the properties reader, the existing catch will return after logging. In the cache updater, I will add a `catch (InterruptedException ie)` that returns, placed before the generic `Exception` catch so it takes effect. That compiles only because the wait probably sits inside the same try block, and I will check that. I prefer this to a shared volatile stop flag: a flag would still leave each thread asleep for up to a minute, or until 03:01, before it noticed.

There is one edge case. An interrupt can arrive while `updateCaches` or the properties reload is running instead of sleeping. The interrupt flag then stays set, and the next `sleep` throws right away, unless something in that code clears the flag. This is worth checking. Separately, the outer `catch (Throwable)` will rethrow as a `ServletException` with the same message, so the container marks the servlet unavailable instead of treating it as started.

A test should call `init` and then `destroy`, join both threads with a short timeout, and assert that neither is alive. A second test should make startup fail and assert that `init` throws `ServletException`.